When the year or month changes in the date picker, the selected day is supposed to snap to the last valid day of the new month. Today that snap is worked out separately from the day list the picker actually shows, so the two can disagree. The day selection could then sit beyond the visible list or stop short of its last entry. The day clamp should always follow the day range currently displayed.

Both the year and month change listeners first pick a day adapter for the new month, for example NumericWheelAdapter(1, 28) for a common February. They then call clampDay(year, month). That method builds its own Calendar from the year and the month wheel index and uses getActualMaximum(DAY_OF_MONTH) to get a maximum day. This is a second, independent answer to the same question. It relies on the month wheel index matching Calendar's zero-based month, and on Calendar's leap-year rule matching the one the listeners use. If either assumption breaks, dayWheel.getCurrentItem() gets clamped against a different limit than the adapter that was just installed.

Rather than make the Calendar math agree with the listeners, I'll take the limit from the adapter itself. I'll read dayWheel.getAdapter().getCount() and move the current item to count − 1 when it is past that. Both call sites then lose their arguments, and the Calendar use in clampDay goes away. The comparison stays strictly greater, so a day already inside the range is left alone. A test should cover a few cases: going from the 31st to April ends on the 30th, going to February of a common or leap year ends on the 28th or 29th, and in each case the selected index equals the adapter count minus one.